The room-chat test opens the chat tab by setting the bottom bar's selected item in code. That opens chat even when the tab is hidden or has no title, which a user could never do. The test should reach chat the way a user does, by tapping a tab that is visible and labelled.

Today openChatTab calls setSelectedItemId on the room's activitySessionJoinBnv with menu_chat, then checks that the next started activity is ChatActivity. This goes through the selection listener no matter what state the bar is in. If openSessionTab never showed the bar, or the item has no title, the test still passes, so it does not pin down what a user actually sees. Other room tests (more, panelist, questions, live choice) have the same shortcut. So I want one shared helper on SessionRoomSite, tapTab, that finds the item's view in the bar, asserts it is shown and its menu title is non-empty, and then performs a click.

Here I only replace the direct selection with that helper. The assertion on ChatActivity and the Robolectric build of the next intent stay as they are. What the test now pins down is that the chat tab is visible, carries a label, and that tapping it starts ChatActivity. One thing to watch: if the bar is only shown once the session details load, tapping too early would fail the shown check. That is probably why the crop test waits for sessionDetails first. It still needs a look whether the room built in this test reaches that state before the tab is tapped.